Host-driven tests each carry their own copy of small helpers: getting from the title screen into the ranked main menu, finding a widget index in a screen dump, reading a JSON file, and polling a command until its output matches. The copies drift apart and make every new host test longer than it needs to be. I want one shared way to do each, so tests read alike and a change to the menu path is made in one place.

Today the path into the ranked menu exists in several forms. The profile tests call ProfileFixture.openRankedMenu, the rooms and friends tests call RoomServers.openRankedMenu, and InWorldHooksHostTest inlines the same three steps: wait for class_442, click 3, then wait for "Start match". FriendsHostTest keeps a private widget parser while OnlineRoomHostTest borrows LocalRoomHostTest's. MainMenuEditHostTest and OptionsHostTest each hold the same private JSON read. Since every caller already holds a HostSession, I'll make opening the ranked menu a HostSession instance method, and widget a static on HostSession. Both belong with the session, not with a room-server or profile fixture.

JSON reading is profile-specific, so it can live once in ProfileFixture as a static read. Polling goes onto HostSession as until(command, pattern, seconds). The InWorld wrapper keeps its own fail message with the log. This file only swaps its ProfileFixture.openRankedMenu calls for host.openRankedMenu(). The remaining ProfileFixture and RoomServers copies go away, and each test that used them needs a look. Existing tests passing is the check.